Several login API calls declare a nullable payload inside the response wrapper. Examples are login, phone-code login and its v2 variant (ApiResponse<LoginBean?>) and the password change (ApiResponse<String?>). Callers and repositories end up with awkward nullable types. The payload types should be non-null so the types read cleanly and stay consistent.

Right now the LoginApi interface wraps nullable payloads in ApiResponse. The login, phoneCodeLogin and v2PhoneCodeLogin methods return ApiResponse<LoginBean?>, and the password-modify call returns ApiResponse<String?>. Those nullable type arguments spread outward. RecommenderRepository.phoneCodeRegister, for example, has to declare ApiResponse<LoginBean?> because it returns whatever v2PhoneCodeLogin gives it. I want the type argument to be the plain LoginBean or String. Whether a given response carries data is probably better modelled inside ApiResponse itself, but that class still needs a look to confirm its data field handles absence.

Changing these signatures means every caller must follow. RecommenderRepository's return type becomes ApiResponse<LoginBean>. I also need to check the view models and other repositories that call these methods for `?.` or `!!` on the payload that become redundant or change in meaning. Gson builds responses by reflection and can still leave a field null even when the type says non-null. So a test should check that a response with a missing or null data field is handled without an unexpected NPE at the call site. It should also check that a normal login still hands back a populated LoginBean.